When a native widget ad fails to show, the backup load-and-show runs through several different entry points, and those entry points disagree on which AdEventListener type they use. I want one backup path that every widget show-fail case goes through. Suspended backup loads must also resume into that same path, so the fallback behaves the same wherever it starts.

Today WidgetAdLoadContinuation is the suspension frame for AdLoaderHelper.loadWidgetAdInternal. Its invokeSuspend sets the sign bit on state and calls this.owner.loadWidgetAdInternal with seven nulls plus the frame. It imports AdEventListener from the listener package. WidgetAdLoadContinuation2 imports the same interface from the loader package and resumes into AdManager.loadAndShowBackupAd. So two frames feed two separate functions that do the same backup load-and-show, with two listener types. The callers are split the same way: WidgetShowCallback goes through AdManager.showFallbackAd, and WidgetShowListener goes through AdLoaderHelper.handleWidgetShowFail with an explicit adLoader. Because AdLoaderHelper now holds its own adLoader and scope, handleWidgetShowFail can be the single entry point that launches one top-level loadAndShowNativeAd.

In this frame I switch the import to the callback package and point the doc and the resume call at NativeAdLoaderKt.loadAndShowNativeAd. That function takes eight leading arguments instead of seven, all null, because the resumed call reads its state from the frame. After the switch, the resume call no longer goes through owner. I still need to check that loadAndShowNativeAd recognises this frame type and not only WidgetAdLoadContinuation2. If it doesn't, a resume would allocate a fresh frame and lose the saved arguments. A test should suspend the backup load, resume it, and check that the ad is shown in the widget. It should also check that showListener receives the error when no backup ad exists.